The product details for WG coolers are built from a template resource. Right now that template is only partly loaded whenever the resource stream reports fewer bytes available than the file really holds, or when a single read returns early. The page then shows a truncated template. The whole template resource should always be loaded.

Right now the code opens the template with getResourceAsStream and sizes a char buffer from IStream.available(). It then calls ISReader.read exactly once and builds strRead from however many chars that one call returns. available() only reports what can be read without blocking. For a resource that may come out of a jar or another stream, that can be much less than the full length, and a single read may also stop short. Either way the template gets truncated. Using the bytes count as a char count is also loose, because the reader decodes bytes into chars, so the two counts need not match.

I'll keep available() as the chunk-size hint but read in a loop until read returns -1, appending each chunk to a StringBuffer. If available() returns 0, a zero-length buffer would make read return 0 forever, so the buffer needs a size of at least 1. A missing resource still gives a null stream and a NullPointerException, as before. A test should load a template larger than a single read returns and check that the full content comes through.